When a piece of equipment is placed, the worn-item loop sets the wrong character fields. A type 2 piece writes legIndex, and a type 6 piece writes helmIndex. The intent is that type 2 drives helmIndex and type 6 drives animState, so that the character's appearance matches what is actually worn.

Today, after the new item is stored in equipment at its def.type slot, the code loops over every worn piece. It copies def.part into armIndex for type 1, into legIndex for type 2, and into helmIndex for type 6. That mapping is off by one field. Type 2 pieces should feed helmIndex, and type 6 pieces should feed animState, which means legIndex is never touched here. I keep the loop and the type-1 branch as they are and only retarget the two branches, since rewriting the loop would add risk for no gain. I also update the comment so it names the three fields correctly.

Whether anything else still reads legIndex expecting it to change on equip needs a look. The rendering code that uses helmIndex and animState probably needs checking too. A test should equip a type 2 and a type 6 piece and check that helmIndex and animState take their part values. It should also check that armIndex still follows type 1, as the inventory test already asserts for the sword.